The Polygon serializer builds its element serializer through the unclear helper `at.a`, which hides the fact that it wants a plain list serializer over `ja3` elements. The wanted outcome is that it uses kotlinx.serialization's standard list serializer, so the intent is readable and no longer tied to a local wrapper.

Today the static initializer of PolygonSerializer creates INSTANCE with the serial name "Polygon" and a `tj` descriptor wrapped around `at.a(ja3.Companion.serializer())`. The name `at.a` says nothing. Judging by the comment about a list of ja3 elements, it probably just returns a list serializer for the element serializer it is given. I plan to call `BuiltinSerializersKt.ListSerializer` directly and add its import. That states the intent plainly and matches what kotlinx.serialization already provides. I am not writing a new local helper, because the library function is the canonical one.

Before switching, I need to confirm that `at.a` really is a plain list serializer with no extra behaviour. If it differs, the Polygon descriptor or the wire format could change. Other places that call `at.a` probably change the same way and need a look. A test should serialize and deserialize a Polygon holding several ja3 coordinates, plus an empty list. It should check that the JSON shape and the descriptor's serial name "Polygon" match what the serializer produced before the switch.